Sign-up today is a single screen that asks only for the email or phone number, pre-filled from the login screen, and a password entered twice; it creates the member straight away. We need a fuller sign-up. A form should collect the personal details too. A summary should let the person review their entries before the member is created and logged in. After that they should pick their interests. The login screen must still get result 3 at the end. Once the member exists, going back must not return to the form. The steps must survive rotation.

Right now the activity does everything inline. It fills one identifier field from EXTRA_MSISDN, or from EXTRA_EMAIL when there is no MSISDN. On submit it decides email versus phone by looking for an "@". It checks the address against Patterns.EMAIL_ADDRESS, or runs the number through config.getMsisdnParser().toFullMsisdn. It requires a password of at least six characters and a matching confirmation. Then it subscribes to LoginService.register, tracks success and calls setResult(3) and finish, or tracks the failure and shows a toast. There is nowhere in that flow for personal details, a review step or interests, so I need a multi-step screen instead of more fields bolted onto the existing one.

I'm turning the activity into a host for three fragments: RegistrationFragment for the form, RegistrationSummaryFragment for the step that creates the member, and RegistrationInterestsFragment. The entered values live in a RegistrationStore from the identity component, not in the activity. I seed it once with the identifier and its kind, RegistrationStore.MSISDN or RegistrationStore.EMAIL, choosing the same way the old screen chose which extra to show. The form validation and the register call move out of this class. That is probably into the form fragment and a RegistrationHelper. The helper then posts FormCompletedEvent and RegisteredEvent, and the activity reacts by showing the summary or by replacing the stack with the interests step. Posting events on EventBus keeps the fragments from knowing about each other. I register in onStart and unregister in onStop. Whether an event posted while the activity is stopped is lost still needs a look.

For dependencies I'm building a RegistrationComponent with an ActivityModule on top of the identity component and exposing it through ComponentProvider. That matches the profile-update and parking screens. I build it and inject before super.onCreate, because fragments restored inside super.onCreate may ask for the component. The forced profile update has a similar interests step, with its own ForcedUpdateInterestsFragment, and already has a finishInterests. So this activity implements an interface, RegistrationActivity2, and its finishInterests sets the result and finishes. I'm keeping the value 3, now named RESULT_REGISTERED, so the login screen is not affected.

The edge cases are about state. The store seeding, the refreshAvailable call on the identity preferences and the initial fragment must happen only when savedInstanceState is null. Otherwise rotation would restart the sign-up. Whether the member is already registered has to survive too, so I save it in the bundle. Once it is set, onBackPressed calls finishInterests rather than popping back to a summary for a member who already exists. Before registration, back behaves normally. I refresh the interests on offer at the start so the last step has them loaded.

Other places need attention. The layout now needs a toolbar, and the title comes from R.string.identity_registration_title. The old imports of LoginService, Toasts, ErrorMessageProvider and AppConfig go away. Invalid-form tracking moves to identityComponent.getAnalyticsTracker() through onFormInvalid, which the form fragment presumably calls. The success and failure tracking and the error message probably belong in the summary step or the helper, so that needs checking. The old onDestroy unsubscribe goes too, since no request is held here any more.

Tests should pin down several things. A fresh start with an MSISDN extra seeds the store as MSISDN, and otherwise with the email as EMAIL. FormCompletedEvent shows the summary. RegisteredEvent replaces the stack with the interests step. finishInterests yields result 3. Back after registration also yields 3, while back before it does not. After a configuration change the store is not re-seeded and the registered flag is kept.